The static field that holds the fill level of the boss-warning gauge is called `pulseY`. That name suggests a screen coordinate tied to `pulseX`, which it is not. Rename it so the name says what the value is, and keep behaviour unchanged.

Right now `pulseY` starts at 0 and is set back to 0 in the game-reset path, next to `score = 0`. While `bossWarning` is set, it is passed as the value argument to `drawGauge(160, 160, 195, pulseY, 7, true, true)`. It then grows by 2 each frame, is clamped to 100, and at that point `bossWarning` is cleared. It never acts as a Y coordinate. Pairing it with `pulseX`, which really is a position (181, then 220 during the warning), invites the wrong reading. The comment above the draw call already says "gauge", so I'll rename the field to `warningGauge`.

This is a pure rename. I'll touch the declaration, the reset, and the draw/increment/clamp block, and leave `pulseX` alone. The field is private, so no other class should refer to it, but I still need to search the file for any other uses. There's no behaviour to test beyond checking that the code compiles. The gauge should still fill from 0 to 100 in steps of 2 and end the warning.